The notification code in our Firebase messaging service is hard to follow because many local variables have meaningless or misleading names: `nzuppo`, `fsd`, `dx`, `sx`, `np`, `idg`, `im`, `l2`, `l3`. In the newer grouping path it is worse: `mzerodp` holds the maximum magnitude while `max` is a String holding the place, the reverse of how the older path uses `max`. Please give these locals names that say what they hold, consistently across both paths. Notification behaviour must stay exactly as it is. This is a readability cleanup so the grouping and maximum-magnitude logic can be reviewed safely.

Two parallel paths in this service build a notification for an incoming event. Both truncate the message when it is longer than 42 characters. They group notifications by `sGroup` on N and above, and scan the active notifications' extras for `max_mag` and `max_luogo` to find the strongest event so far. They then set a subtitle or an InboxStyle summary and store the new maximum back into extras. The logic is fairly careful: ties go to the later entry, a missing `max_mag` reads as 0.0, and each event gets its own request code. But the locals carrying it are opaque. `nzuppo` is the notification's group, `fsd` is the shortened message, and `dx` and `sx` are the magnitude and place read from another notification. `np` is the new event's magnitude, and `idg` is the fresh notification id. `l2` and `l3` are the event's latitude and longitude.

The real hazard is the type flip around `max`. In the first path `max` is a double and the place is `maxMagLuogo` or `maxLuogo`. In the second path `mzerodp` is the double and `max` is the String place. That makes expressions such as `"Max " + mzerodp + ": " + max` read backwards, and it makes comparing the two paths error-prone. So the naming problem is not cosmetic. It is the main reason the duplicated logic is hard to check.

I plan to rename only, not to restructure. The two paths share almost the same max-search loop, and that invites extracting a helper. I am holding off because the paths differ in small ways. One reads `max_luogo` before the comparison, the other only inside it. One loop uses `continue`, the other breaks after the first match. Folding them together would mix a behaviour-sensitive change into what should be a no-risk cleanup. Matching the names first will make a later consolidation easier to review. I will use `group`, `shortMessage`, `notifMaxMag`, `notifMaxLuogo`, `newMag`, `notifId`, `magInt`, `latEvento`, and `lonEvento`. In the second path the double becomes `max` and the String becomes `maxMagLuogo` or `maxLuogo`, mirroring the first path. I will keep the existing Italian-flavoured names like `maxLuogo` where they already read well.

The edge cases are about scope. Renaming `mzerodp` to `max` only works if the old String `max` is renamed in the same step, in both the grouped branch and the `else` branch. Otherwise the declarations collide or, worse, compile with the wrong meaning. `notifMaxMag` and `notifMaxLuogo` are declared inside loop bodies, so reusing them across loops is fine. I still need to check that `group`, `notifId`, and `newMag` do not shadow a field or an enclosing local. `notifId` must stay distinct from the existing `id` used for the summary. The extras keys `"max_mag"` and `"max_luogo"` stay literally the same, because other notifications already posted store under them.

Nothing outside this file needs to change, since every renamed identifier is a local. The comments already describe behaviour rather than variable names, so they stay as they are.

A test should pin down that the output is unchanged. It should check truncation: over 42 characters becomes the first 40 plus an ellipsis, while 41 or 42 stay whole. The subtitle should appear only when the stored maximum is strictly greater than the new magnitude. Ties should take the place from the later entry. The summary text should keep the form `"Max " + magnitude + ": " + place`, and the extras written back should carry the same magnitude and place. The distance check should still keep fractional kilometres, since `distanceTo(t2) / 1000.0f` is never cast to an integer, so 150.9 km stays 150.9 rather than 150.